The activity view binders don't agree on which method the base binder calls to bind a screen's views. Some override bindViews, some override bind and forward to bindViews, and some go through bindActivity. Every binder should override one consistently named bind method and chain to super the same way, so that subclass binding actually runs.

Right now this binder overrides bindViews(finder, target, source), chains to super.bindViews, and casts the result to ActivityUnbinder. That cast works only because createUnbinder returns this class's own ActivityUnbinder. The related binders do not share one shape. EditReportActivity's binder overrides bind and forwards to bindViews. SensorMgtActivity, ImproveUserActivity and ActivateSensorActivity extend the raw BaseActivity$$ViewBinder and need bridge overrides with unchecked casts. QuickGameActivity's InnerUnbinder extends a nested type by a different name and overrides unbind. With this many entry points, it's easy for one override to go unrouted and silently skip a screen's binding. So I'm making bind(final Finder, final T, Object) the single override point in every binder, each chaining to super.bind. I'm not keeping bindViews as an alias, because that keeps two names alive.

In this file I rename the override and the super call, and update the two doc comments that mention bindViews. createUnbinder and releaseViews stay as they are. Subclasses whose @Override depends on the old name need to be checked. A test should bind PostCollectionActivity and confirm that the base fields and this screen's fields are set and its click handlers fire. After unbinding, the fields should be null.